The disk-space screen's binding no longer lines up with its base class or its view model. It stores and reads the view model under a field name the base binding no longer uses, and it wires two click handlers to commands the view model no longer exposes under those names. The screen should compile again, and tapping the game-cache row and the clean-cache row should still fire the intended actions.

Today `DiskSpaceBinding2.setViewModel` registers the model in slot 8 and assigns it to `this.viewModel`. `executeBindings` copies `this.viewModel` into a local. In the 0x900 block it reads `gameCacheClickCommand` and `cacheClickCommand` from the view model, along with `cleanCacheCommand` and `toggleAutoCleanCommand`. The field the generated base holds is probably now `mViewModel`, and the two click commands are probably now `openGameManageCommand` and `cleanAllCommand`. So the stale names have to follow. I only change the names being read and assigned. The local variable names `viewModelGameCacheClickCommand` and `viewModelCacheClickCommand` stay as they are, so the view setters further down remain untouched. The dirty-flag masks and the slot-8 registration also stay the same.

Sibling bindings are changing in the same sweep. Their field renames go the opposite way, to `this.viewModel`. That means I must check the DiskSpaceBinding base and DiskSpaceViewModel themselves rather than assume a uniform convention. A test should set a DiskSpaceViewModel and run the pending bindings. It should then confirm that tapping the game-cache view invokes `openGameManageCommand` and that the cache row invokes `cleanAllCommand`.